Saving an asset handover for a customer leaks database resources. Each call to insertAssetHandoverCustomer in AssetHandOverDA compiles three SQLite statements: a count check, an insert and an update. None of them is ever released. Only the database connection is closed afterwards. On a device that saves handovers often, the unreleased statements pile up. This can trigger SQLite "statement was not closed" warnings or other resource problems over a long session. Every statement the method prepares should be released on every path: after a successful insert, after a successful update, and when an exception occurs. Behaviour must otherwise stay exactly the same.

Right now insertAssetHandoverCustomer takes MyApplication.APP_DB_LOCK and opens the database through DatabaseHelper.openDataBase(). It then compiles checkStatement, insertStatement and updateStatement as locals inside the try block. It binds the handover code to check for an existing row and then runs either the insert or the update. The finally block only calls db.close(). The three compiled statements are never closed. Because they are declared inside the try, the finally block can't reach them even if it tried, so their native resources depend on the connection close or on finalization.

My fix is to hoist the three declarations above the try and initialise them to null. Then I assign them inside the try and close each one in the finally block before closing db. I close them individually, each with its own null check. If compileStatement throws partway through, for example on the insert, the check statement is non-null and gets closed, while the later ones are still null and are skipped. The statements must be closed before db.close(), because closing them after the database is closed could fail or be meaningless. A try-with-resources block would also work, but it would need a bigger restructure around the synchronized block and the existing catch that returns false. Keeping the current shape limits the change to resource handling.

The return values stay the same: the early returns in the try and the catch that prints the stack trace and returns false are untouched. A test should save a new handover and then the same code again, so both the insert and the update branches run. It should confirm the row data and that no unclosed-statement warnings appear. Similar methods elsewhere in this DA class probably have the same leak and should be checked.